When a user picks a new default payment type in the default-pay-type popup, the list marks it as default right away, before the server confirms. If the server request then fails, the list still shows the new choice even though the server kept the old one, so the screen misleads the user. On failure, the list should go back to the default it showed before the tap.

Right now the click handler in ShowDefaultPayTypeWin walks payData, sets isDefalut true only on the clicked index and false on every other entry, and redraws the list. After that it sends the request through setDefaultPayTypes. The onFail callback in that method only logs the error. The comment in the click handler says the local flag is never reverted, so a failed request leaves the UI out of step with the server. To revert, I need to know which entry was the default before the tap, and by the time onFail runs that information has already been overwritten. So I will record the old default index in a field, previousDefault, inside the same loop that rewrites the flags. I reset it to -1 at the start of each click, so that if no entry was the default before, the failure path clears every flag.

In onFail I will set isDefalut on each entry to whether its index equals previousDefault, then call notifyDataSetChanged on commonadapter, guarded against null. BObserver probably already shows a toast for the error, so I won't add another message. I'll also update both comments to describe the revert. One edge case is a second tap before the first request returns, which overwrites previousDefault. I accept that. A test should check that a failed request restores the earlier default, that the case with no earlier default clears every flag, and that a successful reply leaves the new selection alone.